The course fragment decides whether to re-set the video source by comparing the player state against the bare numbers 4 and 5. A reader cannot tell which player states are meant. The check should state its intent (already playing or paused) so it stays correct and readable.

In the first-bind branch of KtMemberCourseNeoFragment, the code skips setUp on media_jzvideo when its state equals 4 or 5. It calls setUp with hashName and JZMediaExo only otherwise. The comment says this is meant to leave an active player alone, which probably means playing and paused. The literals hide that. If the player library ever renumbers its states, the check would quietly break and restart playback on a refresh.

The Jzvd class in cn.jzvdlocal has named state constants, so I'll import it and compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. The same literals appear in the required-lesson detail fragment and the course adapter, and they need the same edit. While in the adapter, the raw orientation and cutout numbers get their ActivityInfo and WindowManager names too. I still need to confirm that these constants really equal 4 and 5, so behaviour stays the same. A test should pin that a playing or paused player is not set up again on rebind.